The album screen's recompose lambda declares its top-bar state under a type that doesn't match what the navigation shell creates and the other screens use. The build is therefore inconsistent. It should take the shared top app bar scroll behaviour, so the album screen's bar collapses and returns like the other screens' bars.

AlbumScreenRecompose is a Function2 that holds a NavHostController, an AlbumViewModel and a field called placeholder. That field is typed as uistate.AppUiState. Elsewhere the same kind of value appears under other AppUiState names: app.scroll.AppUiState in ComposeContent and I3.AppUiState in SearchResultsScreen. What ComposeContent actually gets from NavScreenUtils.rememberFlingSpec is the top app bar's "enter always" scroll behaviour, I3.b0_2, together with its nested scroll connection. The stray AppUiState types probably either don't resolve or don't match the object being passed in, so the album screen can't receive the behaviour that the shell remembers.

I'm retyping the field and the constructor parameter to I3.b0_2 and changing the import to match, as SearchResultsScreen and ComposeContent are doing. I'm keeping the field name, the parameter order and the unused int, so existing call sites still line up. Callers that build this lambda, and any code that reads placeholder, still need a check that they pass and expect b0_2. A test should construct the lambda with a behaviour and confirm that the same instance stays in placeholder, ready to be handed on to the album screen.